The generated Dagger factories, including the one that provides the activities adapter, reject null from @Provides methods through a helper called `g.a`. Its name says nothing, so readers must guess what it does. These null checks should read clearly, with the same message and the same behaviour.

Right now `proxyProvideActivitiesAdapter` passes the result of `provideActivitiesAdapter(activitiesMainFragment, imageManager, asyncDifferConfig)` into `g.a`, together with the message "Cannot return null from a non-@Nullable @Provides method". The nearby comment says `g.a` rejects a null with that message, so `get()` never returns null. The check itself is fine. The trouble is that `g` in `dagger.internal` has an unclear name. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull`, which says plainly what the call does. I'm not writing a local null check, because that would split the factories from Dagger's own utility. I'll pass the message string exactly as it is now.

The same `g.a` call shows up in many module factories: the post adapters, the user list adapters, the current profile adapter, the comment adapter, the stub helpers and the image manager. All of them should change together, and I'll search for any remaining imports of `dagger.internal.g`. Some comments still mention `g.a` and need rewording. A test should check that a module returning null fails with that exact message, probably as a NullPointerException, and that a non-null adapter is returned unchanged.